The community chat screen's helper classes are hard to follow because their names don't say what they do. There are two different static "vote state" helpers that in fact switch between the send button and the profile image. The response callbacks, the retry-button listener, the popup-dismiss listener and the scroll listener carry generic or misleading names. The chat screen should behave exactly as it does now. Its helpers should be named for their actual job, and there should be one way to toggle send-button visibility. That way the next change to sending, retrying or paging isn't made in the wrong place.

Today `CommunityChatFragment` wires its views to separate helper classes. These are `RefreshClickListener` on the retry button, `ShareDismissListener` on the share popup, and `ChatScrollListener` on the list. It also uses four `ResponseCallback` fields, one each for send, thematic, chats and praise. The fragment already has an instance method, `setSendButtonVisible`, that shows the send button while there is input and the profile image otherwise. Yet `ChatInputWatcher` calls a static `updateVoteState` and the keyboard layout listener calls a static `applyVoteState` to get the same toggle. "Vote" has nothing to do with chat input, so anyone reading those call sites is misled.

I want every helper named for what it does. The retry button gets `ChatRetryClickListener`, and the list scroll listener gets `ChatListScrollListener`. The popup dismissal gets `ChatInputPopupDismissListener`, probably because its body restores input state rather than doing anything share-specific; I still need to confirm that. The callbacks become `ChatSendCallback`, `ThematicCallback`, `ChatListCallback` and `ChatActionCallback`. The last of these probably covers more than praise, which I should check before committing to the name. The keyboard listener becomes `GlobalLayoutListener`. Both it and `ChatInputWatcher` call `fragment.setSendButtonVisible` directly. I'm not adding another static wrapper, since the instance method is already package-visible and does the job.

Two state transitions deserve a single home in the fragment. The first happens after a send: `showExitWarning` goes false because no draft is left, `currentPage` resets to 1 so the list reloads from the first page, and the send button hides. The second happens once the first page arrives, when `isFirstLoad` goes false so later loads skip the progress dialog. I'll add `clearInputState` and `handleFirstLoad` as package-private statics taking the fragment. That matches how the external callbacks already reach into it. The send and list callbacks probably set these fields by hand now, so I'll move them onto the helpers. I also need to make sure no caller of the old vote-state statics remains anywhere in the package, and that renamed files keep their package.

Behaviour must not shift. The keyboard listener's branch for a non-empty draft still shows the send button and keeps `showExitWarning` true. The input watcher's `isFlagSet` branches still hide or show the button the same way. Tests should pin down the following. After a successful send, `showExitWarning` is false, `currentPage` is 1 and the send button is hidden. After the first page loads, `isFirstLoad` is false and it stays false on later loads. Typing and clearing text toggles the button, and tapping retry still triggers a reload.